The settings screen no longer waits for a callback from the update check. It now takes the "new" badge and the "latest version" toast from whatever update state is already known. The two settings tests in SettingActivityTest still expect the old callback timing, so they wait for things that never happen in that order. They also depend on update state left behind by earlier tests. They need to follow the current flow and start from a clean state every run.

Right now TRSSettingActivity calls SettingUtil.checkUpdate(this) and uses its return value to decide on the badge. That return value is just the static SettingUtil.isNeedUpdate at the time of the call. The request's answer only sets that flag later. On a click of rl_version, the screen reads isNeedUpdate right after the call to choose the toast. The test for a newer version still opens settings and waits for the badge to appear later. It also expects two dialogs, one from the main screen and one from settings. The test for the latest version waits for the toast to arrive asynchronously. Neither matches the synchronous read. Because isNeedUpdate is static and, from what I can see, only ever set to true, a value left by an earlier test can leak into later ones.

I will reset SettingUtil.isNeedUpdate to false at the start of both tests. In the upgrade test, I wait for the dialog from the launch check in MainActivity, since that answer is what sets the flag. Then I open settings and assert that the badge is there at once. In the latest-version test, I assert the toast right after the click, because it is decided in the same call. The badge should stay absent. Whether the screen reading stale state before the server answers is acceptable deserves its own look. These tests only pin down the behaviour the screen has now.